The WeblabAllocation flatbuffer class, like its siblings in the allocation reader, is written against a runtime whose classes have unclear short names (mm5, k20, p95, ts, ur1) and whose builder methods are single letters (r, b, e, h, g, s, f, q, j, k). Nobody can tell from the code what each call does, and it cannot be built against the standard FlatBuffers Java runtime. I want this class to use that runtime's types and builder API directly, with callers passing a FlatBufferBuilder. The bytes written and the values read back must stay the same.

Today WeblabAllocation extends mm5 and reads its two vector fields through k20 and p95, reset with __reset(__vector(o), 1, bb) and __reset(__vector(o), 2, bb). Every static writer takes a ur1 builder. The table is opened with r(5), fields are added with b for bytes and e for offsets, vectors are opened with s and closed with k, shorts are pushed with f, the exposure slot is marked with q(4), and the table is closed with j. The nested Vector class extends ts. The comments already describe what these calls mean: a 5-slot table, a byte vector, a short vector written from the last index down, and an exposure level left out when it is -1. Only the names hide it.

The class is tied to a runtime with unreadable names, and that is the whole problem. The sibling classes in this package, AllocationFile and VersionChunks, have the same dependency, and AssignmentV2 in the mobile model package still makes single-letter builder calls. All of them probably need to move at once so the package compiles against one runtime. I will make the same substitution everywhere and not wrap the old names in an adapter. A shim would keep the unclear names alive and hide the standard API behind them.

The mapping comes from the call shapes. r(n) becomes startTable(n), j becomes endTable, s(elem, n, align) becomes startVector with the same three arguments, k becomes endVector, f becomes addShort, q becomes slot, and h and g become the two createByteVector overloads for byte[] and ByteBuffer. b(slot, byte) becomes addByte(slot, byte, 0), and e(slot, off) becomes addOffset(slot, off, 0). For the readers, k20 becomes ByteVector and p95 becomes ShortVector. Their __assign takes only the vector position and the buffer, because the element size is fixed by the type, so the 1 and the 2 drop out. AllocationFile's StringVector still passes 4 to __assign. The inner Vector class extends BaseVector and keeps its own __assign, which still calls __reset with an explicit element size, because its elements are 4-byte table offsets.

The defaults deserve care. In the standard runtime, addByte and addOffset with a default of 0 probably skip the field when the value equals that default, unless defaults are forced. An assignment_identifier or fixed_treatment of 0 may then be absent from the table. It still reads back as 0, because the accessors return 0 for an absent slot, but the bytes can differ from what the old b call wrote. A zero offset for an optional vector is skipped and reads back as null. addExposureLevel keeps its own check against (short)-1 and its explicit addShort plus slot(4), so that field behaves as before. createWeblabAllocation keeps its order: treatment allocations, randomization token, exposure level, then the byte fields, widest first.

After this I still need to confirm that the project's build pulls in the standard FlatBuffers runtime, that nothing else imports the old short-named types, and that the sibling files move with this one. VersionChunks writes longs by hand through builder.a and builder.b, so those field accesses need a look as well.

A test should build a WeblabAllocation with a token, several treatment allocations and an exposure level, then read it back. It should check the token bytes, that treatmentAllocations(j) returns data[j] in index order, and that exposureLevel returns the value. A second case should use exposure level -1 and confirm the field reads as -1. It should also pass 0 for assignment_identifier and fixed_treatment and confirm both read as 0. A Vector of several tables should return each element through get(j).